A grid's map-to-pixel transform treats its bounds as the centres of the edge cells, so the raster comes out stretched by one cell and shifted. The bounds should mark the outer edges of the cells, so each cell covers its correct share of the map area.

Today Grid builds its raster registration points with maxx and maxy set to width-1 and height-1. The lower-left map corner therefore lands on pixel (0, height-1) and the upper-right on (width-1, 0). That treats the bounds as cell indices, not cell edges. For a 2 x 2 grid over (100, 200)-(101, 201), the whole unit span is squeezed into one pixel step, and map (101, 200) lands on (1, 1). A grid one cell wide or tall gives a zero-width span, so its transform collapses. I will use width and height directly, so the bounds map to the outer corners of the cells. Adding a half-cell offset to the index-based points would also work, but the corner convention is simpler and leaves integer pixel values on cell boundaries. Callers that turn pixel positions into cell indices probably need a look, because floor now picks the right cell where rounding did before.

In the test I will use a cell centre: (100.75, 200.25) should transform to (1.5, 1.5). That pins both the x scale and the flipped y.